Extraction always overwrites files that already exist in the target folder, and it always leaves the archive behind afterwards. Users want to choose, when they start an extraction, whether existing files are overwritten and whether the archive is deleted once extraction succeeds. Whoever opened the extract screen also needs to learn that extraction finished successfully, so it can refresh or react.

Right now ExtractProgressActivity reads only the zip path and the target directory from its intent. It calls ZipUtils.extractZipFile with those two and a callback. That function opens a FileOutputStream on every entry's output file unconditionally, so existing files are always replaced. On completion, onExtractionCompletedInternal just sets progress to 100 and updates the view. It does not delete the archive and sets no result, so the caller cannot tell success from the user backing out.

I'll read two boolean extras, "overwrite_files" (default true) and "delete_archive" (default false). The defaults keep current behaviour for callers that don't pass them. The overwrite flag goes to extractZipFile as a trailing parameter that defaults to true, so other call sites need no change. In ZipUtils, I'll skip writing an entry when overwrite is off and the output file already exists. Deleting the archive belongs in the completion path only, because the error path must keep the archive so the user can retry. Setting RESULT_OK there lets callers using startActivityForResult react. A test should cover three things: an existing file is kept when overwrite is off, the archive is gone after success with delete on, and RESULT_OK is set.